The UI enums in app.nami.ui, such as Action, ComponentType, ConditionOperator, Edge, Corner and the rest, label each constant with its wire string through an annotation, Oc.g_2, whose name is unclear and which the JSON layer may not read. Paywall payloads use strings like "namiClosePaywall", "videoUrl", "gt" and "center-top". These must map onto the right constants, and serializing must write the same strings back. Every constant in every one of these enums should keep its current string. Otherwise paywall actions, components and conditions are misread or silently fall through.

Each constant in these enums carries an annotation, written as Oc.g_2(name = ...), that pairs it with the string used in paywall JSON. Some of the pairings are irregular. In Action, NAMI_FLOW_CONTROL_NEXT goes with "namiFlowNextStep" and NAMI_FLOW_CONTROL_BACK with "namiFlowPreviousStep". In ComponentType, VIDEO is "videoUrl" and COLLAPSIBLE_CONTAINER is "collapseContainer". ConditionOperator uses "gt", "gte", "lt" and "lte". The comments say outright that neither side can be derived from the other, so the annotation is the only place the mapping is written down.

I can't tell from the name Oc.g_2 what it is. The JSON here is handled with Moshi, and Moshi's built-in enum adapter looks only for its own com.squareup.moshi.Json annotation on each constant. When that annotation is missing, Moshi falls back to the constant's Java name. So "namiClosePaywall" would probably not match NAMI_CLOSE_PAYWALL. The same goes for every other lower-camel or hyphenated string across these enums.

The narrowest fix is to put Moshi's own Json annotation on every constant and keep each name string exactly as it is. I'm writing it fully qualified rather than adding an import. That touches only the annotation line in each enum, and nothing like Json can clash with other imports such as NotNull. I also looked at a hand-written adapter per enum. Edge, Corner and AlignmentPosition already store their string in a field, so they could drive one. But Action, ComponentType, ConditionOperator and others have no such field. A custom adapter would also duplicate every mapping in a second place, and the Corner comment already warns that keeping two copies in step is a burden. The annotation keeps one source of truth per constant.

Some edge cases need care. Several enums map the empty string to UNSUPPORTED: Action, ComponentType, ConditionOperator, Anchor, ImageFit, Orientation, Edge, AlignmentPosition and Corner. That only matches an actual "" in the payload. Whether unknown strings also land on UNSUPPORTED depends on how the Moshi instance is configured, so that still needs a look rather than an assumption. MatchMode has no UNSUPPORTED constant, so an unknown value there behaves differently. In Edge, Corner and AlignmentPosition, the stored constructor value must stay equal to the annotation name. The string literals must be copied character for character, including "text-list", "center-top" and "namiBuySKU".

Other places need checking too. Every enum in the package that uses Oc.g_2 should switch over, not just the ones I happen to open. After that I'll search for any remaining references to Oc.g_2. The module building these enums must have Moshi on its compile classpath. If Moshi is configured with reflection or codegen adapters for the models holding these enums, nothing else should change, but I'll confirm that those models don't bypass the default enum adapter.

A test should build a Moshi instance the way the app does and round-trip every constant of every touched enum. Decoding the annotation string must give the constant, and encoding the constant must give the same string back. Specific assertions should pin the irregular cases: "namiFlowPreviousStep" becomes NAMI_FLOW_CONTROL_BACK, "videoUrl" becomes VIDEO, "collapseContainer" becomes COLLAPSIBLE_CONTAINER, "radio" becomes RADIO_BUTTON, "gte" becomes GREATER_THAN_OR_EQUAL, and "" becomes UNSUPPORTED. A separate case should record what an unknown string does today, so any later change to that behavior is deliberate.